Cancelling an exemplar while it is being added is unreliable. stopProcessingExemplar is called from a different thread than the one building the exemplar, so it can miss the exemplar that is in progress. It can also hit a null pointer if the field is cleared between the check and the call. Cancellation should reach the in-progress exemplar dependably.

m_vbEx is set only while createNewExemplar is building and adding an exemplar, and it is null otherwise. stopProcessingExemplar is probably invoked from another thread, such as a UI cancel action, while the add runs. Today the field is a plain non-volatile reference, so that thread may never see the assignment and silently do nothing. The method also reads the field twice, once for the null check and once to call stopAddToDataSource. If createNewExemplar resets it to null in between, the second read throws a NullPointerException.

I'll mark the field volatile so the write is visible across threads. In stopProcessingExemplar I'll read it once into a local and test and use that copy. Synchronizing both methods would be heavier and would risk blocking the canceller behind the long-running add, and a single reference only needs visibility, not mutual exclusion. The writer side in createNewExemplar needs no change. A test should clear the field concurrently with the stop call and confirm it never throws, and that a stop issued mid-add reaches the exemplar.